When the Kodex look and feel is installed, Ctrl+F8 through Ctrl+F12 are still captured by desktop-pane actions. This is because the key removal edits whatever input map UIManager happens to hold, not the map this look and feel installs. These keys should reliably reach the application.

In initComponentDefaults, after calling super, the code fetches "Desktop.ancestorInputMap" through UIManager.get and removes the Ctrl+F8 to Ctrl+F12 bindings from it. While the defaults table is still being built, UIManager still reflects the previously installed look and feel, or none at all. So the edit probably lands on a stale map or is skipped. The map that Metal's superclass just put into the table is left untouched, and the desktop pane keeps those keystrokes. The fix is to read the map from the table argument, which is the map that actually gets installed. I keep the null check because the table may lack the entry.

Removal still touches only this map and not its parents, as the comment says. Anything else in the file that reads UIManager during initialization needs a look for the same issue. A test should install the look and feel, fresh and also after switching from another one. It should then check that the installed Desktop.ancestorInputMap no longer binds Ctrl+F8 to Ctrl+F12 in its own entries.